When the trip list on main is sorted by name, the trips list this module builds still follows arrival time, so an action on a row can pick the wrong trip. Tapping ARV on the top row should arrive at that row's own stop, whichever sort is active.

Right now loadtrips fills _latesttrips with a fixed query that filters MDTTRIPS on status 'G' and the current TripDate, then orders by arrivaltime,seq. Main's rows come from UpdateTrips1, which can order by name. Main resolves a tapped row by index into this list, so once the user switches to name order, index 0 here is the earliest stop, not the top row shown. I want the ORDER BY to follow main's _srtbyname flag, using Name when it is set and arrivaltime,seq otherwise. That keeps the two lists lined up by index without adding a second lookup keyed by StopId. The comment on _getlatestid also needs updating, since its first entry becomes main's first row and not the earliest by time.

I still need to check that UpdateTrips1 uses the same Name ordering, because ties between stops with the same name could otherwise come back in a different order. A test should sort by name, punch in, tap ARV on the first row, and confirm that only that row's StopId ends up in kvs. It should also switch back to time order and check that the rows return to the time sequence.